When a push arrives or a notification is opened in a process where the Flutter engine never attached, as in a process started for a push alone, the receiver touches the uninitialized method channel and crashes. Callbacks should simply send nothing until the plugin is attached.

Today mChannel is a top-level lateinit MethodChannel, assigned only in onAttachedToEngine. KBITPushReceiver's callbacks and MainActivity call mChannel.invokeMethod directly, some of them inside a postDelayed of 2000 ms. If the receiver runs before any engine has attached, that access throws an uninitialized-property exception. I could guard each call site with ::mChannel.isInitialized. Making the variable a nullable var that starts as null and using ?.invokeMethod at every call site reads more plainly, so I prefer it. In the plugin's attach and detach I use !!, because attach has just assigned it. Detach only clears the handler and leaves the reference non-null, so I keep that behaviour.

Every call site in the receiver and in MainActivity has to switch to safe calls, and other uses of mChannel across the project still need a look. A test should set mChannel to null, then fire onNotificationOpened and onMessage. After advancing the main looper past the delay, it should assert that nothing reaches Dart.